The bank selection screen for adding a payment method no longer lines up with the shared base activity and the image-loading calls used elsewhere. It should build again, show a close icon in the title bar, and show the Visa logo when a bank logo fails to load, without a fade-in.

Right now `initViews` sets the close icon through `setBackButtonRes`, and the bank list adapter loads `brand.getLogo()` with Glide using two calls named `.o(R.drawable.logo_visa)` and `.l()`. What those two single-letter calls do is unclear. The sibling screens are moving to the base activity's current surface. `MySavedPaymentCardsActivity` now sets `backButton.setImageResource` directly, and `MyPaymentCardsActivity` uses `isTitleBarEnabled`, `addTopRightButton` and `loadMaster`. So `setBackButtonRes` probably isn't available any more, and this screen should follow the same pattern.

For the logo, I'm keeping plain Glide here instead of switching to `GlideUtils.loadImageWithPlaceholders` like the other screens. I'm spelling the chain out with `.error(R.drawable.logo_visa)` and `.dontAnimate()`, so the fallback and the no-animation intent are readable. That keeps the visible behaviour to a Visa fallback on failure with no crossfade.

A test, or a manual check, should confirm three things:
- the screen opens with the close icon showing;
- a bank whose logo URL fails shows the Visa logo;
- a bank whose logo loads shows it without animation.